The reminder tests should reproduce a phone that was switched off: no process runs while reminders fall due. Today the app's startup tasks keep running after startup, and the reminders' watcher among them can react to dates a test sets. Tests then stop testing the missed-while-off case.

In startUp the test grants POST_NOTIFICATIONS and waits until state contains "last_check", which is the application's own check at start. After that the app's startup coroutines keep running in component.scopeProvider's scope. The launcher elsewhere now reports that the still-watching tasks include the reminders as well as the widget updater, so a reminders watcher probably stays alive there. When a test stores documents with past reminder dates, that watcher can handle them as freshly set dates, and we never reach the catch-up path that runs after the phone was off.

Once the startup check has finished, I cancel the children of that scope's Job in startUp. I cancel the children and not the Job itself, so the scope stays usable for anything the tests launch afterwards. The launcher's due() helper gets the same treatment for the same reason. Tests should pin down that a reminder which falls due with no watcher running still produces its notification or alarm when the app next checks.